When the map detail screen finishes, a successful place pick and a failed one both return result code 0, which is Activity.RESULT_CANCELED. Callers can only tell them apart by checking for a non-null intent. A successful pick should return its own distinct result code so callers can rely on the code alone.

In the finish branch of GaoDeMapDetailActivity, a location of exactly 0,0 is treated as a failure. It shows a toast and calls setResult(0, null). Otherwise it builds an intent with the address title and the latitude and longitude extras, and also calls setResult(0, target). Code 0 is RESULT_CANCELED, so the two outcomes share one code, and the comment there says callers have to inspect the intent. I'll keep 0 with a null intent for the failure path and give the success path result code 10. This follows the request for a distinct code, and I'll rewrite the comment to describe both outcomes.

Other files probably need changes too. Whatever launches this activity and checks resultCode in onActivityResult should now match 10 for success, and any place that assumed 0 needs a look. A test should pin down that a nonzero pick yields code 10 with all three extras, and that a 0,0 location yields code 0 with no intent.